The package-selection test builds its insurance fixtures by hand. Each coverage gets several lines to set its id, name and field name, then one value-creating call per amount, with the amount ids typed in by hand as "1", "2", "3". This makes the setup long and easy to get wrong, for example by skipping or repeating an id. I want each coverage and its amount list declared in a single line, with the amount ids numbered automatically in order. The test's behaviour must stay exactly the same.

Right now the setup news up an InsuranceModel for "第三者责任险" and for "玻璃单独破碎险" and assigns id, name and fieldName one field at a time. It then calls the private value(id, text) helper for every amount, passing "1", "2", "3" itself. In both fixtures the ids already run 1, 2, … in list order. That makes the explicit ids pure noise, and they can drift out of step with the positions. The click helpers choose an amount by index, and third.setMyValueId("2") depends on "100万" having id "2". So sequential ids are a real assumption, and the builder should guarantee it rather than leave it to the caller.

I'll replace value() with a single static builder that takes id, name, fieldName and varargs amount texts. It numbers the values String.valueOf(i + 1) and appends them to m.values. This assumes values is already initialised on a fresh InsuranceModel, which the current code relies on too. I'm keeping value() out of the picture entirely because nothing else in this file calls it. I'm also not putting mustChoose, selecteded, setMyValueId or partDeductionId into the builder. They differ from fixture to fixture, so they stay as plain assignments right after the builder call, which keeps the signature small.

There are no production changes. The existing assertions serve as the check. Third-party liability should still default to "100万" via id "2" and the glass coverage should still be pre-selected. The tests that click the i-th amount of the item-th coverage should behave exactly as before. One thing the builder doesn't cover is a coverage whose ids aren't sequential. A fixture like that would need to be built by hand.